Several identifiers in the Movie class are misspelled or misleading: a local named "firtDot" and a URL variable named "oracle" that has nothing to do with Oracle. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In getJSONString the URL built from the url argument sits in a local called oracle. It is probably a leftover from sample code, since the value is just the request source. In getShortDescription, the index of the first '.' is stored in firtDot, a typo. Both are locals, so renaming them to source and firstDot touches nothing outside their methods. No callers or signatures change. The logic stays as it is: a dot at index 0 still falls through to using the whole description, and the substring still stops before the first dot.

This is part of a wider spelling cleanup across the project. Other classes get similar renames, such as getLastKnowDrawable to getLastKnownDrawable, and that one is public, so its callers need a look. A pure rename needs no new test. Existing behaviour of getShortDescription is worth pinning: no dot, a leading dot, and a mid-text dot.